Every method of NovoPenManager still throws "not yet implemented": startScan, stopScan, connect, remove, isScanning and isConnecting. Through the mediator, Novo pens cannot be found, registered, synced or removed at all, while Lilly pens work. The Novo manager should behave the way the Lilly one does. A scan for a HRID should publish an empty list when it starts and the pens it found when it ends. Connecting should register the pen, publish the registered pens and optionally sync them. Removing should publish the updated set. The scanning and connecting flags should report the truth.

Today NovoPenManager is a shell. Its manufacturer is set, but every PenManagerImpl operation is a TODO. The mediator dispatches scans and connects to it by manufacturer, so any Novo request crashes. The sibling LillyPenManager shows the expected contract. It holds Rx disposables for scan and connect, uses a non-daemon Timer to end each one after the timeout, keeps a map of registered controllers, and publishes over the manager's channels. I intend to follow that shape closely, so the mediator and its tests see both manufacturers behave the same.

For scanning, I subscribe to DialoqSdk.scan(hrid) on the io scheduler and observe on the main thread. Discovered devices go into a list, deduplicated by hrid with distinct, because a pen advertises repeatedly. The mediator test expects two emissions per scan: an empty list at the start and the found list at the end. So I clear the list and send it immediately, then send again in doFinally. That way the final publish happens whether the scan finishes by itself, through stopScan, or through the timer. stopScan just disposes the subscription. isScanning becomes "the disposable exists and is not disposed". After a subscription completes or is disposed, isDisposed reads true, so the flag drops on all three paths. The test checks exactly that after the second emission.

For connect, I subscribe to DialoqSdk.register with the discovered device's uuid. On success I wrap the result in a NovoPenController and store it under uniqueIdentifier(). Then I publish the registered devices and call synchronize if syncOnConnect is set. A pen out of range makes register fail. Like the Lilly manager, I ignore that error and publish nothing. A timer disposes the connection after the timeout, so isConnecting, defined the same way as isScanning, cannot stay true forever. The timeout is in seconds and I multiply before truncating, (timeout * 1000).toLong(). The test uses 0.5 s scans, which would become zero if whole seconds were taken first. The Lilly manager is being corrected to the same arithmetic.

The channels are rendezvous channels, so a send suspends until someone receives. Sending from the Rx main-thread callback would block it. Instead, each publish snapshots the collection with toList() and sends it from a coroutine launched on Dispatchers.IO. Taking the snapshot before launching matters. Otherwise a later clear() or add() in the next scan could mutate what a still-pending send delivers. remove deletes by uniqueIdentifier and republishes.

Other pieces have to move with this. NovoPenController needs a real synchronize, which retrieves doses and sends them on insulinDosesChannel, and it has to build InsulinPenInfo with the renamed fields. The connection interface's registeredDevicesChannel narrows to an immutable Map. The Lilly manager gains sync-on-connect and a fresh transmitter after each connection, so both managers honour the same flags. How the mediator-level channels relate to the manager's list-typed channels probably still needs a look.

The tests should pin down the following. A scan emits an empty list, then the distinct pens in range. isScanning is true in between and false afterwards, including when the scan is ended early. Connecting to an in-range pen emits the registered set and clears isConnecting. With syncOnConnect the doses arrive on the controller's channel. Connecting to a pen out of range emits nothing, and the flag still drops once the timeout passes. Removing a pen republishes the set without it.